When editing a scheduled job, picking a workstation list file does not stick: the chosen "list:" file is lost when the dialog resets the filter. Also, opening an existing Custom-task job does not treat Custom as the current task. Both should be kept as the user chose.

In the file-chooser approve branch, I call theJob.setWSL("list:"+selectedFile) and update fileNameLabelWS first, then reset filterBox to index 0 and disable it. Calling setSelectedIndex probably fires the filter box's listener, and that listener likely rewrites the job's WSL from the filter selection. That would overwrite the list value I just stored, and the label would then show something stale. The simplest fix is to reset and disable the filter first, and only then store the list path and refresh the label. That way my value is the last one written. I'd rather do this than guard the listener, because the listener's normal behaviour stays correct. previous_selected_wsl_value = 2 stays set after both steps.

For a job whose task script is "Custom", I set taskBox to index 1 but never update previous_selected_task. Any later comparison in the task-box handling then starts from the wrong previous value. I'll set it to 1 there. I still need to check that the other task branch updates it too. A test should load a Custom job and check that the task state is consistent. A second test should choose a list file and check that getWSL() is still "list:"+path after the filter resets.